The outgoing chat message binding class does not read like the rest of the data binding code, and it probably does not build against the data binding library the app uses. It refers to types and calls with unclear names: a component type `f_2`, observables `j_2` and `k_2`, reads through `.a()`, and text set through `d0.f_2.e`. The incoming message and image viewer bindings are being moved to the library's public types in the same pass. The outgoing binding should match them, while keeping its existing behaviour for the progress bar, send button, image, name, message and time.

This class wires one outgoing message view to a `ChatMessageViewModel`. It maps seven bound views: indexes 0 to 5 become the `mboundView` fields and index 6 becomes `imageView`. It watches two observable slots, slot 0 for `isSending` and slot 1 for `time`. In `executeBindings` it reads those observables and pushes name, message text and time into the text views, and toggles visibility through `BindingAdapters.setVisible`. The logic is fine. The types it names are the trouble. The constructors take an `f_2`, `sIncludes` is typed `ViewDataBinding.i_2`, the observables are `j_2` and `k_2<String>` and are read with `.a()`, and text is set with `d0.f_2.e(...)`. These names are unclear and probably do not resolve against the public data binding API. The neighbouring bindings are being moved to `DataBindingComponent`, `IncludedLayouts`, `ObservableBoolean`, `ObservableField` and `TextViewBindingAdapter`, so this one should follow.

The replacements come straight from how the names are used. The first constructor argument goes to `mapBindings` and `super`, so it is the `DataBindingComponent`. The nested type on `sIncludes` is `ViewDataBinding.IncludedLayouts`. The boolean slot read with `.a()` is an `ObservableBoolean`, and the generic slot holding a `String` is an `ObservableField<String>`. Each `.a()` read becomes `get()`. The two-argument static `e(TextView, value)` call becomes `TextViewBindingAdapter.setText`. The sibling incoming binding makes the same substitutions, which confirms the mapping.

I also want to fix the constructor parameter names. Right now the component parameter is called `root` and the view parameter is called `view`. That is misleading, because `root` usually means the root view. I'll rename them to `bindingComponent` and `root`, as the sibling classes do, and update `setRootTag` to match. The view passed in is the same object, so this is a rename only and changes no behaviour. I considered leaving the names alone and only swapping the types. But a component parameter named `root` next to a view parameter is easy to misuse the next time someone edits this.

Several things must stay exactly as they are. The binding count of 7 and the observable count of 2 passed to `super` do not change. The `onFieldChange` cases 0 and 1 must still line up with the registration indexes in `executeBindings`. The dirty-flag masks stay the same, including `0x2L` for the time change and the `0xcL`, `0xdL` and `0xeL` checks. The `fieldId == 0` guard in the change handlers keeps ignoring other property ids. The generic cast to `ObservableField<String>` is unchecked, just as the `k_2<String>` cast was, so the warnings stay the same. One small difference may be intended: `TextViewBindingAdapter.setText` probably skips the update when the text has not changed, which is the standard adapter behaviour.

Other code needs the same treatment. The abstract `ViewOutgoingMessageBinding` probably has `inflate` and `bind` overloads that get the default component through the unclear helper. Those should call `DataBindingUtil.getDefaultComponent()`, as the incoming message base class now does. That still needs a check. So do the generated `OnClickListener` callback and any mapper that calls these constructors, because they may use the old names too.

For tests, I want an instrumented check that inflates the outgoing message layout and binds a view model. It should then flip `isSending` and confirm that the progress and send-button views update. It should change `time` and confirm that the time text view shows the new value. It should also confirm that name and message text appear, and that the image and message views follow their visibility rules. Together these confirm that the slot indexes, dirty flags and setters still connect correctly after the type change.